Several list adapters read the first job_time entry through an explicit cast to Job_time and import that class for this purpose alone. The job_time lists on the content bean should be read directly, with the cast and its import gone. The display should stay the same.

Today HavePeopleHireAdapter builds tv_service_time from the date interval of listBean.getContent(). It then appends the start and end times of the first element of getJob_time(), casting that element to Job_time each time. The cast is there because the list is probably declared loosely, as a raw List or one of Object. The fix belongs in the model: the content bean's getJob_time() should return a list typed to the schedule class. Then get(0).getStart_time() resolves with no cast. Keeping the casts would hide a wrong element type until runtime.

The other adapters need the same treatment. That covers ServiceOrderManagerAdapter, ServiceHireAdapter, HirerOddAdapter, and EmployeeOddAdapter's getSchedules() and getTotal_price() as well. Once the casts go, each Job_time import is unused and goes too. The guard that decides between the time text and an empty string should stay as it is, as should the concatenation, so the output does not change. A test should pin that a bean with one job_time entry renders the date range, a space, then start-end. A test should also check that a bean with an empty list renders the empty-string branch.